The view-binding classes in the databinding package do not follow the standard AndroidX ViewBinding contract. The splash binding implements an interface named a_2 and exposes its root through a method called a(). It looks up children through b_2.k and reads IDs from R.ResourceIds. Code that expects a normal ViewBinding, such as helpers that call getRoot() or take the ViewBinding type, cannot use these classes. The splash binding, and its sibling bindings, should behave like ordinary generated AndroidX bindings with the same lookups and failure behaviour, so other code can use them in the usual way.

Today ActivitySplashBinding implements a_2 and overrides a() to return rootView. Its bind method walks through five IDs in a labelled missingId block: guideline_40, guideline_60, lottieAnimationView, splash_btn_retry and splash_tv_version. Each lookup goes through b_2.k(rootView, id), and the block breaks out on the first null. The names a_2, b_2.k and R.ResourceIds are unclear, and nothing outside this package can tell that they mean the AndroidX ViewBinding interface, the child-view finder and the ID table. That is the whole problem. The logic is fine, but the types and names don't fit the contract callers expect.

I'll switch the splash binding to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which that interface requires. Each b_2.k call becomes ViewBindings.findChildViewById, and each R.ResourceIds reference becomes R.id. I won't add a local wrapper with the old names. That would keep the unclear indirection and still leave callers unable to use the class as a ViewBinding. The cast, the null check and the break order stay exactly as they are. The one thing I must keep intact is the guideline pairing noted in the comment: guideline_40 binds to bottomLeft and guideline_60 to topRight, and the constructor's argument order depends on that.

The same rename has to go through every binding in the package, not just this one. The Dericoin and Mazdx confirmation sheets and the login-or-register fragment are among them. In FragmentLoginOrRegisterBinding I'll also add the three-argument inflate(inflater, parent, attachToParent), as other bindings conventionally provide. It inflates against the parent without attaching, then adds the view only when asked. Any caller that still calls a() on a binding will stop compiling, so those call sites need a look and a switch to getRoot(). The R class also needs checking to confirm it really exposes id with these field names.

A test should inflate the splash layout, call bind, and assert that getRoot() returns the ConstraintLayout root. It should also check that bottomLeft and topRight resolve to the guidelines with IDs guideline_40 and guideline_60 respectively. A layout missing one view should still make bind fail on that view's ID, as before.